The gateway stub has no notion of which banks support card verification, so the card-based pay-password reset is only ever exercised for a verifiable card. The other branch never runs in tests: the bank cannot be verified, the user types the card number, and the app falls back to the same-name reset (77804153). I want the stub to let a test declare a bank and what it can verify. I also want a test that drives that fallback end to end and confirms the new pay password is stored. A regression in the fallback would otherwise go unnoticed.

Today `debitCardPinPhoneAndSmsCodeLetTheNewPinIn` issues a card for bank code "0102" through `CardActions.issue` without describing the bank. The flow it walks through is the verifiable one. `ActivityCheckCardIdentifyState_xianmen` gets its `resp`, then `ActivityCheckCrad_xiamen` takes the PIN and card phone, then `ActivityCheckBankMobile_xianmen` handles the SMS, and finally `ActivityResetPayPwdNew_xianmen` sets the new PIN. Whatever the stub answers about the card's bank, it is not something a test can choose. So the path where the card-identify screen leaves the card number editable and forwards `canVerify` as "0" is untested.

I want bank capabilities to be data in the stub store, declared by the test next to the card it issues. I don't want them guessed from the bank code. Hard-coding "0102 verifies, everything else doesn't" inside the stub would make tests depend on a hidden table. An explicit `addBank(code, name, …, flags)` call on `CardActions` keeps each test self-describing. "0102"/工商银行 is registered with both flags true, and "0303"/光大银行 with both false. The numeric argument and the exact meaning of the second flag follow whatever the stub's bank record needs; I still need to confirm those against the store. Once banks are explicit, the existing ICBC test has to register its bank before issuing the card, or its flow would no longer be the verifiable one.

The new test, `cardOfABankWithoutVerificationTakesTheSameNameReset`, signs in 13800000032 and registers the non-verifying bank. It issues a card on it with phone 13900000032 and PIN 135790. Then it runs the whole chain. The edge cases it has to respect are the asynchronous steps. The test waits for `cardCheck.resp` before asserting that the card-number field is enabled. It types the number itself, since nothing prefills it. It waits for the SMS screen to actually start, and for the store to record an SMS code for the card phone. It waits for `reset.cardAuthResponse` before typing the new PIN. The final assertion is on the user record: `payPassword` must become "135246". Reaching the last screen is not proof enough that the same-name reset committed anything. The assertion on the `canVerify` extra being "0" pins that the branch really is the unverifiable one.

Related cleanup belongs in `ResetPayPwdBySecurityTest`. It currently plants a `cardPin` field straight on the user JSON, which bypasses the card model the stub now relies on. It should instead issue a real card for certNo 35020319900101123X and phone 13900000042, with PIN 580213. It should then type that PIN into `edt_cvn2No`. The existing ID-number mismatch toast is expected to stay as it is. That test issues on "0102" without registering the bank, so I need to check how the stub behaves for an unregistered bank code. Either it registers the bank there too, or the default is acceptable for that screen.

Beyond the test files, the stub store and `CardActions` need the bank registry. The identify endpoint probably needs to answer from it. That lookup is what makes the non-verifying test meaningful rather than coincidental.